The download helper leaks resources when something goes wrong. If the bitmap download fails partway, its input and output streams stay open. In the file download, a failure leaves the output stream and the response body unclosed, and so does the early return taken when the finished file already exists. On repeated or failed downloads this exhausts file handles and connections. Every path should release what it opened.

In the bitmap path, the IOException handler prints the trace and deletes the partial bitmapFile, but it never closes is or out, so a mid-stream failure leaves both open. In the file download method, output is declared as a local inside the try block, so the catch block cannot reach it. After an exception, neither output nor body gets closed. Separately, when finishedFile already exists and the method calls onSuccess and returns early, body is never closed either. That probably holds the underlying connection open.

The plan is to hoist output above the try and initialize it to null. The catch then closes it when it is non-null, swallowing any IOException from close, and also closes body. On the early-success branch I close body before returning. In the bitmap catch, I close is and out in separate guarded blocks so one failing close does not skip the other, and I do it before deleting the file, which also matters on platforms that refuse to delete open files. A finally block would be tidier, but the success paths may already close these streams. I still need to check that, so for now I keep the change to the failure paths. A test should force a read failure and check that the streams and body end up closed and the temp files are gone.